The map screen's status bar reports the nearest bus badly. The distance is cut down to whole kilometres, so 3.87 km reads as 3, and the arrival estimate built from it comes out low. When the bus has not moved across its recent position history, the estimate divides by zero and the bar shows a meaningless number of minutes. The bar should give the distance to two decimals. The estimate should use the real distance. A bus standing still should show its distance, not an ETA. Separately, the button's pressed colour never seems to appear.

In `_updatabar`, `_length` is declared as an int and filled through an `(int)` cast of `_distancebymakepoint`, so the fraction of a kilometre is thrown away before anything uses it. That truncated value feeds the ETA formula, `(_length/(_alldistance/30))/60`, so the minutes are understated as well. With five or more history entries, `_alldistance` is the sum of the four steps divided by `5-1`. If every step is zero, the division runs against zero. In double arithmetic that gives Infinity, or NaN when the length is also zero, and the `(int)` cast turns it into a huge number or 0 minutes. Neither means anything to a rider.

The fix is to make `_length` a double and keep the full value. I don't want a guard that forces a minimum speed, because that would invent an arrival time. When `_alldistance` is exactly 0, I set `_label1` to the same "รถเมล์ใกล้สุดห่าง … กิโลเมตร" wording used when there is too little history, format the distance with `NumberFormat(_length, 0, 2)`, and return early. Using the same wording means the rider sees one consistent message whenever no speed can be worked out. The branch for fewer than five entries probably also prints `_length`, and I still need to check that its formatting gives two decimals now that the value is a double.

The button background is unrelated but sits in the same module. The StateListDrawable adds `State_Enabled` before `State_Pressed`. A state list probably takes the first state that matches, so an enabled button would always match the normal colour first and never show `_clickcolor`. I will add the pressed state first and the enabled state after it.

The tests need updating to match. In the rules test, a location that used to read "4 กิโลเมตร" now reads "4.45 กิโลเมตร", and the ETA case moves from 3 to 4 minutes because the distance is no longer truncated. I'll add a case that copies the last history entry into the first four slots. That makes every step zero, and the bar must then show the distance, "รถเมล์ใกล้สุดห่าง 4.45 กิโลเมตร", rather than an ETA. The bus test's regex for the distance message has to accept a decimal point, for example `[\d.]+`, instead of digits only.